Each right-click on a widget panel builds a new popup menu and attaches it to the panel, and the old menus are never detached. Over a long session these menus pile up as children of the panel and hold memory. Only the menu being shown should stay attached.

Today doPopup builds a fresh PopupMenu, fills it from the resize control's menu, and calls add(menu) so that show can anchor on this panel, since show needs the menu attached to a component containing the origin. Nothing ever calls remove, so every popup stays attached to the panel. I keep the menu in a private popup field. Before adding the new menu I remove the previous one if the field is set, then store the new one. I prefer this to removing the menu when it closes, because I don't know that AWT gives a reliable close event on every platform. Holding one menu until the next popup is simple and predictable.

The first popup has a null field, hence the null check. Sibling containers, WidgetContainer and InterfaceWidgetContainer, use the same add-then-show pattern and get the same fix. A test should right-click repeatedly and check that the panel holds at most one PopupMenu.